TransferTask has a couple of spots with needless ceremony. One is a temporary cast variable used only once. Another assigns the resume offset three times before it is used. These should read plainly so the transfer code is easier to follow and maintain, with no change in behaviour.

In setOptionValues, after calling the superclass, the code checks whether src is an IOption. If so, it casts src into a local src2 and reads isUsingParallelTransfer from it. That local adds nothing, so I'll do the cast inline in the single assignment to useParallelTransfer. In the transfer loop, startOffset is set to 0, then overwritten with remoteFile.sentBytes, then clamped with Math.max against 0. The first assignment is dead, and the three steps collapse into one declaration that takes Math.max of sentBytes and 0 once the remote file is fetched.

Both edits only restructure the code. The value is still clamped to zero, so a negative sentBytes still starts at offset 0, and the parallel flag is read only when src is an IOption, as before. Existing transfer and resume tests should still pass. If one is added, it should check that a negative sentBytes gives an offset of zero.